The Baidu native drawer no longer builds against the shared ad module. That module has been reorganised: the `AdConfig` model lives in a new package, the density helper has a new name, the BIG-style flag is read from the slot's summary rather than its ad type, and the click, layout and load listener classes the drawer uses now have different names. Sibling renderers such as the CPU and Toutiao ones are being moved over to the same API. This drawer must follow so the module compiles again, and every layout (chapter-end, image, video, shake) must render and respond to clicks exactly as it does today.

Today the drawer imports `AdConfig` from `ad.sdk.core.model` and converts every dp value with `AdViewUtils.dip2px`. That covers the 17 dp subtracted from `videoHeight` in both `drawView` and `loadNativeAd`, the 8 and 16 dp rounded outlines, and the 20x10 dp logo boxes. It decides the BIG layout with `adParams.getAdType().contains("BIG")`, and that check drives title padding, hiding the description, title and icon, and `fitImageBitmap`. Each close button, privacy link, permission link, global-layout hook, native-view click and the feed load gets its own listener class, each constructed with `this` and, depending on the site, the view listener, the `NativeResponse`, the slot config or the layout's views.

The shared module has moved on. `AdConfig` now sits in `app.ad.model`. The helper is `dpToPx`, and the CPU and Toutiao renderers are switching to it too. The BIG marker is read through `getSummary()`, as `CpuAdRenderer` also now does. The listener classes carry new names. So the fix here is a rename and rewire across the file, not new behaviour. I want each call site to keep its arguments and order.

I am keeping all the per-site listeners separate rather than folding them into one shared close or privacy listener. They are distinct classes today, and merging them would risk changing which callback fires where. There is one exception: both video paths move to a single `NativeViewClickListener`, replacing `CommonVideoListener` and `BaidiVideoListener`. That is only sound if those two did the same thing, so I still need to check what each did before collapsing them. The ad-type check stays a literal, case-sensitive substring test on "BIG", just against the summary. I am not normalising case or moving it into a helper, so the layout decisions stay exactly where they were.

`isVideoMaterial` and `renderVideoView` go from private to package-private. The likely reason is that the load listener, now `BaiduFeedAdListener`, lives in its own class and has to branch on the material type and call the vertical-video render after a load. I will give them no wider visibility than that. `isVideoMaterial` still calls `equals` on `getAdMaterialType()`, so a response with no material type still throws, the same as now.

Edge cases need care. The comment on `videoHeight` gives a worked example: 1080 becomes 607, and with `dip2px(17)` returning 51 the result is 556. That only holds if `dpToPx` rounds the same way `dip2px` did, so I need to check its implementation. Otherwise video heights and the rounded corners shift by a pixel. `getSummary()` also has to return the same string `getAdType()` returned for these slots, or BIG feeds will silently render as small ones. If it can be null, every BIG check throws, so that needs a look too. Other renderers are changing constructor shapes at the same time, for example `CpuCloseClickListener` in `CpuDrawAd`, so I have to confirm each renamed listener here still accepts the arguments it is passed, such as `(this)`, `(this, viewListener)`, `(this, viewListener, adObject)` or `(this, slotConfig)`.

A test should pin down four things. First, `videoHeight` for a known `getSizeType()` and display density. Second, for a summary containing "BIG", the description, title and icon are `GONE`. Third, for one without it, the description falls back to the title when empty. Fourth, in each layout, tapping close, the privacy link and the permission link reaches the matching `ExpressAdListener` callback, and a mode-3 slot still takes the chapter-end path.